The weekly goal settings view model has fallen behind the APIs the rest of the app now uses, and it no longer builds. The combined live data helper, the `NumDaysAWeek` enum, the app config and workout config repositories, the notification permission manager, the weekly goal use case and the settings screen contract have all changed shape. The view model should compile against them again and keep its current behaviour. That means loading the saved goal, keeping day-of-week and days-a-week choices mutually exclusive, never writing an empty goal, and requesting notification permission before opening the preview time picker.

Today the view model builds its adapter items by combining the workout preview time with the selected params through `CombinedLiveData`. On init it loads the stored workout config on the IO dispatcher and posts the matching `NumDaysAWeek` ordinal along with the day-of-week ordinals. On save it writes the goal through the use case. When the preview time is clicked it emits either a permission request or a time-picker signal, each wrapped in `Event<Any>`. Every one of those touch points uses an API that has since moved: `numDays`, `getAppConfig()`, `getWorkoutConfig()`, `numDaysAWeek`, `dayOfWeekOrdinals`, `updateWeeklyGoal`, `hasNotificationPermission()`, and the `getEvents()`/`onDismiss()` overrides.

Nothing here needs new logic, so I am rewiring each call site and leaving the control flow as it is. `CombinedLiveData` now takes its sources as varargs, so I spread the array instead of passing it whole. The enum exposes `intValue`, so the display text, the load-time lookup and the save-time count all read that. The workout config comes from `getCurrentWorkoutConfigSync()`. Its `numWorkoutDaysPerWeek` and `workoutDaysOfWeek` fields replace the old ones. `workoutDaysOfWeek` goes straight into `WeeklyGoalSelectedParams` as the selected day ordinals. The repository's `onFinishedEditingWeeklyGoalSettings` now takes a `Set<Int>` rather than `Set<DayOfWeek>`, which matches the ordinal set this screen already passes to the use case. The use case is now called via invoke. Permission is checked with `areNotificationsEnabled()`.

The app config source is now `getAppConfigFlow()`, and its value can be null, so I read `workoutPreviewTimeUTC` with a safe call. A missing config then yields a null preview time and does not crash. The combine lambda only passes `values[0]` through untyped, so a null is fine there. I still need to check that whatever the `map` produces fits where a `LiveData` source is expected in the combined array.

I am dropping the `Event` wrapper and posting `Unit` for the two one-shot signals, since the screen contract now declares them as `LiveData<Unit>`. A plain `LiveData<Unit>` replays its last value to a new observer, so the fragment side probably needs a look to confirm that a configuration change does not reopen the picker or repeat the permission prompt. The screen contract now exposes `events` as a property and `onClose` instead of `onDismiss`. `saveWeeklyGoal` and `onWorkoutPreviewTimeClicked` are no longer part of that contract, so they lose `override` but stay public for whoever calls them. Those callers still need checking.

The edge cases I have to keep intact are all in the lines already there. A stored count that matches no `intValue` leaves nothing checked. Save does nothing while `mSelectedParams.value` is still null. A null ordinal resolves to 0 through `getOrNull(-1)`, and an out-of-range one resolves to 0 because `getOrNull` returns null. The update is skipped when there are no days and the count is 0. In the companion compose files the stray imports also go and the counter and colour calls move to their current signatures, but that is separate from this view model.

Tests should pin several things down. With a config whose `numWorkoutDaysPerWeek` equals some entry's `intValue`, that ordinal ends up checked. An unmatched count checks nothing. `saveWeeklyGoal` calls the use case with the `intValue` and the ordinal set, and does not call it when both are empty or before the load posts. `onWorkoutPreviewTimeClicked` posts to the permission stream and not the picker stream when notifications are disabled, and the reverse when they are enabled. A null app config should produce adapter items without throwing.